The media grid's click and long-click listeners, and the adapter that binds them, call their view holder `postHolder`. These rows are plain media thumbnails, not posts, so the name misleads anyone reading or changing the selection logic. The holder should carry a name that matches what it is, applied the same way everywhere, with no change in behaviour.

`MediaItemLongClickListener` stores a `MediaGridAdapter.MediaViewHolder` in a public final field named `postHolder`. The constructor parameter and a local copy inside `onLongClick` have the same name. The local copy is then used to make `deleteLayout` visible when the item gets selected. `MediaItemClickListener`, `VideosItemClickListener` and `MediaGridAdapter.onBindViewHolder` use the same name for the holder they cast or pass around. Nothing in these classes is about posts, so I am renaming the holder to `rowHolder` consistently in the field, parameter and local variable. Renaming only the local would leave the public field name disagreeing with the constructor. Since the field is public, anything else that reads `postHolder` directly must also be updated, and that still needs a look across the project.

Behaviour must stay identical: same visibility toggles, same `isSelected` updates, same `backPressCount` and `isInterstitialShown` assignments. In `VideosItemClickListener`, the `checkNotNullParameter` message string is odd, and I'll leave its text alone rather than guess at it. A test should confirm that a long press still shows the delete overlay and marks the item at the bound position as selected.